Only bank employees or players with permission level 2 may open the bank terminal, but its network packets (creating accounts, resetting PINs, creating company cards, deleting accounts) are handled for any player who sends them. Those actions should follow the same rule as the terminal.

Right now the rule lives only inside the command lambda in BankTerminalCommand. It rejects the player when JobManager.getJob is not PlayerJob.BANK and the player lacks permission level 2. The packet handlers run on their own. CreateAccountPacket, ResetPinPacket and CreateCompanyCardPacket only check that the sender is not null. TycoonActionPacket lets DELETE_ACCOUNT through even without the Zentralbank card. So a client can skip the command and send these packets directly.

I'll move the condition into a public static mayUse(ServerPlayer) on BankTerminalCommand and call it from the command and from each handler. That keeps one definition instead of copying the job and permission check several times. In TycoonActionPacket, Zentralbank holders keep passing as before. Only the DELETE_ACCOUNT exception now also requires mayUse. The CreateAccountPacket, ResetPinPacket and CreateCompanyCardPacket handlers return silently and send no message. Other handlers probably need the same check, so I'll review them. Tests should cover three cases:
- a plain player's packets do nothing
- a BANK-job player succeeds
- an operator with level 2 succeeds